The Robolectric test helper that registers and logs in a user with a finished profile through the backend is called Session, but it hands back a registered user rather than any session object. The name misleads readers of the activity tests. Give the helper a name that says what it produces, and keep every test calling it working.

The helper class in com.telmetor.circle has a private constructor and static methods: user, which registers (if new) and logs in over HTTP and returns the User the server answered, plus login and post. Every activity test calls it, for example in setUp or to create a second user such as 13800000053. The name Session suggests a token or login state that tests hold on to, but what a test actually gets is a member of the app's circle with a finished profile, so I'll rename the class to Member rather than adding a wrapper or keeping the old name as an alias.

This is a pure rename. The method names, their signatures and the mobile numbers stay as they are. The class file moves, and every import and call site has to follow: NormalUserActivityTest, MakeFriendConditionActivityTest, UserInfoEditActivityTest, TagSetActivityTest, MineActivityTest, BlockListActivityTest, PerfectInfoActivityTest, AduitInfoListActivityTest, CreateChatroomActivityTest and ChatActivityTest. Other users probably exist too, so I'll search the project for any remaining reference to Session. No new test is needed. The existing suite compiling and passing unchanged is the check.